The selection definitions for the video asset comments body still build fields with the local `Field` builder and collect them with the `Lists3.of` helper. The other selection and adapter code is moving to the Apollo `CompiledField` builder and standard list creation. This file should follow so the project uses one field type and drops the custom list helper.

Today `VideoAssetWithCommentsBodySelections` builds `__commentProperties` and `__root` with `Lists3.of(...)` and wraps each field in `Field.Builder`. `__commentProperties` holds the `__typename` field next to an inline fragment that reuses `CommentPropertiesSelections.__root`. `__root` holds `url` and `commentProperties`, and `commentProperties` points at `__commentProperties`. The same substitution is under way in the other selection objects, and the Java adapters are switching from `Lists3.listOf` to `CollectionsKt.listOf`. If this file is skipped, it keeps the project tied to two field types and to a helper that is otherwise going away.

I'll swap `Field.Builder` for `CompiledField.Builder` and `Lists3.of` for Kotlin's `listOf`, then remove both imports. Field names, types, nullability and order stay as they are. The `InlineFragment` usage isn't part of this swap, but I still need to check that it builds against the same `SealedBase` element type. A test should check that `__root` has the same field names, types and nested selections as before, and that `__commentProperties` still holds `__typename` plus the fragment selections.